The origination flow no longer fits the loan repository. Its RemoveLoan request is built with a `code` argument, but the nested request type now takes `ref`. OriginationApi also needs this flow body as a value it can pass to flow(), typed to LoanOrigination, as the other loan flows now provide.

Today `originationFlow` is an extension on `FlowCollector<Resource<*>>`. It builds `RemoveLoan(repository = repository.api, code = code)`, executes it, and branches on the result status. RemoveLoan lives inside LoanRepository, so I import it as `app.payment.LoanRepository.RemoveLoan` and pass the value as `ref`. The sibling requests are moving to their own names in the same way (`ref`, `request`), so I match the name the type takes and leave the local `code` variable alone.

OriginationApi wants a typed `suspend (FlowCollector<Resource<LoanOrigination?>>) -> Unit` to hand to flow(). I don't want to rewrite the extension's receiver, so I wrap it in a small class that implements that function type. The class holds the repository and the code, and casts the collector to `FlowCollector<Resource<*>>` under an unchecked-cast suppression. The cast is fine only if everything the extension emits really is a `Resource<LoanOrigination?>`, and that is worth checking where it emits. A test should check that invoking the wrapper sends RemoveLoan with the given code as `ref` and passes through what the extension emits.